SecureMessageAdapter does not plug into RecyclerView properly. Its view-holder factory method uses an unclear name and argument order, so it does not override the framework's onCreateViewHolder and rows are never created. Its holder also inflates through a helper with odd leftover arguments. The adapter should create and inflate message rows the standard way so conversation items actually display.

Right now the adapter declares `q(int i, RecyclerView parent)` with @Override. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the framework never calls it. I'll rename it and match the real signature. Inside, I'll cast the ViewGroup to RecyclerView so the existing null check and the `MessageViewHolder(RecyclerView)` constructor stay as they are. The cast assumes this adapter is only attached to a RecyclerView, which is the normal case. The sibling adapters get the same treatment, so the pattern is consistent.

The holder's constructor calls `BindingInflater.inflate` with a null and a string literal that only looks like a diagnostic message. I'll switch it to `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the item layout, the parent, and attachToParent false. False matters because RecyclerView attaches rows itself. This needs imports for ViewGroup, LayoutInflater and DataBindingUtil. I also need to check how the private constructor passes the root view to super. A test should confirm that a bound message row inflates under a RecyclerView and that its itemView has no parent at creation.